Our Compose UI code calls its composer helpers through a holder with an unclear name and single-letter members. Updating node properties, creating remembered mutable or derived state, and registering side effects all look like opaque calls, so these screens are hard to read, review and debug. I want every call site in this file and the related UI files to go through one clearly named place, with descriptive names for the common operations. Rendering, state handling and recomposition must behave exactly as they do today. This is a readability change only.

Right now every layout block in this file ends the same way. It calls `a1.d_2.S(impl, policy, node.ComposeUiNodeSetters.setMeasurePolicy)`, then does the same for `setResolvedCompositionLocals`. It guards the composite key hash through `sx.c_2.p` behind the `impl.O || impl.G() != compositeKeyHash` check, and then calls `a1.d_2.S` again with `setModifier`. The constraint-layout blocks remember their remeasure flag and content tracker with `a1.d_2.L(false, a1.x0_2.q)` and `a1.d_2.L(Unit, a1.x0_2.k)`. The scroll-to-target logic builds its index through `a1.d_2.E(...)`, and the popup path registers its update callback through `a1.d_2.h(...)`. There are also a few less frequent helpers: `N`, `O`, `d`, `w`, `f` and, in a sibling file, `z`.

The problem is names, not behaviour. From the call sites, `S` plainly applies a value to a node through a setter, `L` creates a mutable state with a policy, `E` creates derived state, and `h` registers a side effect. Nothing at the call sites says so, and the cryptic holder name makes every one of these blocks harder to follow. That matters most in the long, repetitive layout code, which appears many times here and in the other UI files.

My plan is to send every call through one readable utility namespace, `app.dispatch.ComposerUtils`. I'll rename only the operations whose role I can state with confidence from how they're used: `updateNode`, `mutableStateOf`, `derivedStateOf` and `sideEffect`. For `N`, `O`, `d`, `w`, `f` and `z`, I'll point them at the new holder but keep their current names. Their purpose is less clear to me, and guessing a descriptive name could mislead readers. I could rename everything in one pass, but a wrong name is worse than an opaque one. I'm also not going to wrap the whole measure-policy/locals/key-hash/modifier sequence into a single helper. That would change the structure of the composable code along with the naming, and I want this change to be a pure rename that reviewers can check mechanically.

The arguments have to stay identical: same order, same setters, and the same snapshot policies `a1.x0_2.q` and `a1.x0_2.k`. Those policies decide when remembered state counts as changed, so swapping one would quietly change recomposition. The key hash path through `sx.c_2.p` stays as it is, as do the `impl.Q(...)` group keys and the `impl.a0` remember calls. The new holder probably just forwards to the existing implementations. That needs a check, because any extra wrapping around `updateNode` or `sideEffect` could affect when setters or effects run.

The same replacement has to happen in every file that uses these helpers, not only this one. The sibling files, including the matches screen utilities, the config loader screens and the onboarding content lambda, follow the same patterns and need the same treatment, so naming stays consistent everywhere. Once that's done, I need to check whether anything still refers to `a1.d_2` for these operations. Mixed usage would undercut the point of the change.

Tests should confirm that behaviour hasn't moved. The project must compile with all call sites updated. A UI test should show that a row, box or column still receives its measure policy, composition locals and modifier. Remembered state created through `mutableStateOf` should be created once and survive recomposition. The derived scroll target should still recompute when `items` changes. The popup's side-effect update should still run after composition.